The gates-list tests have drifted from the shared test support. They sign in with seven-digit numbers rather than full ten-digit ones. They add gates through their own private call to the network API instead of the way the other suites do it. They register a hand-written EventBus subscriber just to read the users of one gate. They also carry a two-column layout test that changes a process-wide preference and depends on layout timing. I want the suite brought in line with the common helpers and trimmed to behaviour it can check reliably, so it reads like the other suites.

Right now each test signs in with a short number such as "5550111", passed to signIn or signedInGates. Gates are added through a private static addGate(identifier, name). That helper builds an OPReqGateAdd with a fixed address and zero coordinates and hands it straight to OPNetworkAPI.addGate. Its comment says the signed-in user becomes the gate's admin. theNameTypedAtLoginReachesTheBackEnd then registers a static UsersOfGate subscriber on the default EventBus, calls callGateUsers, polls until the subscriber has captured a contact list, and unregisters in a finally block.

The support class already offers better versions of both patterns. Other suites call addGate with the signed-in ActGate as the first argument, and they use awaitPosted(eventClass, action) to trigger a call and get back the posted event. Keeping a private copy here means two ways of adding a gate that can behave differently, and the subscriber class repeats what awaitPosted does. I'll delete the local helper and UsersOfGate, keep the ActGate that signedInGates returns, and pass it into the shared addGate. The users check becomes a single awaitPosted on EventOPGateUsersReceived that reads getListContacts. This leaves the OPReqGateAdd, EventBus and Subscribe imports unused, so they go as well.

The phone numbers become ten digits, for example "2015550111". My reading is that the sign-in flow and the other suites now work with full ten-digit numbers, so the seven-digit ones probably no longer match what the rest of the tests use. I keep the last digits of each number distinct per test ("…0111" through "…0118") because each test relies on being its own user with its own gates on the back end.

In the name test I drop the waitUntilStored that followed addGate. That test only asks the back end for the gate's users, not for the local copy in OPLocalData. The shared addGate probably already waits for the add to settle, but I still need to confirm that in the support class. If it returns before the gate exists on the back end, callGateUsers could come back empty and get(0) would throw. aGateChangeOnTheBackEndIsFetchedIntoRoomAndTheGrid does check the local data and the grid, so it keeps its waitUntilStored("OX0112") before reading the adapter count.

I'm removing moreGatesThanTheThresholdGiveTwoColumns. It overrides twoColumnsGatesCountThreshold on the LocalStorage singleton, which outlives the test in this process, and needs a try/finally to put it back. It also waits on isLayoutRequested() twice before reading getNumColumns. That ties it to layout timing in a way the other tests in this file avoid, and a failure part-way through is exactly when the finally matters. If column switching needs a test, it should probably be a narrower one that doesn't touch shared preferences. Before dropping the LocalStorage import, I need to check whether anything else in the file still uses it.

After the change, the remaining tests should still establish these things. A restart while signed in goes straight to ActGate and the splash screen finishes. A back-end change shows up in both storage and the grid. A push message triggers a new fetch. A rotated token reaches the back end, shown by the token-response log. A user with no gates sees rlNoGates with pbGates gone. And the first contact returned for a gate the user just added is named "Robin", the name typed at login. That last check is the one most affected by the helper switch, so it is the one to watch when I run the suite.